When I edit or delete a note whose row no longer exists, the app still shows "Updated Successfully!" or "Successfully Deleted." and never shows the failure message. Users should see the failure toast whenever nothing was actually changed, so the feedback matches what happened.

Right now the update and delete methods in MyDatabaseHelper take the result of db.update or db.delete and compare it to -1 to decide which toast to show. Both calls return the number of rows affected, and the comments beside them already say so. When no row matches COLUMN_ID, that count is 0. The -1 check therefore seems to be a leftover from the insert style, where -1 signals an error. As written, it never matches, so the failure toast cannot appear.

The fix is to compare against 0 in both places and leave the messages as they are. I could check for result <= 0 instead, but the count is never negative, so 0 says what actually happens. A test should pin both paths: updating or deleting an id that does not exist shows the failure toast, and acting on a real row shows the success toast.